Video Station Pro cannot list the media renderers the NAS can play to, and it cannot read what a given renderer is currently playing. The app needs both so users can choose a playback target and see its state, including name, volume, mute, track and times.

VSDMCEntry today is a plain holder. It has a default state and getters such as isActive, but nothing builds it from what the server sends. The render list and playback status come back as RenderDeviceInfo and DmcPlayerStatus from the shared multizone code, which the inherited getDmcRenderlist and getDmcPlaybackStatus probably return. I will give VSDMCEntry a constructor that copies a RenderDeviceInfo field by field: ID, name, type, ip, mac, max volume and model. I will add a matching constructor to VSDMCPlayerStatusEntry. VideoStation can then map the list and the status into the existing entry types. Callers that already use VSDMCEntry keep working, and the multizone types do not leak out. I am keeping an explicit no-arg constructor so the class can still be built without arguments.

Two fields need care. Active comes as a string and counts only when it is exactly "1". I use "1".equals so that null or any other value gives false instead of throwing. A renderer may carry no DMC player status, so the nested VSDMCPlayerStatusEntry is built only when getDmcPlayerStatus is non-null. Otherwise mPlayerStatusEntry keeps its current default, which still needs a look. Tests should pin down that "1" gives active, that "0" and null give inactive, that every copied field matches, and that a null player status does not throw.